When a teacher opens the week picker from the "Lịch báo giảng" schedule while offline, the picker has no weeks to show. Pressing Done then returns no week, and the schedule they were viewing must stay on screen rather than being cleared or broken. This needs a test.

From the calendar tab, a teacher opens "Lịch báo giảng" and picks Monday through llT2. The schedule for that day shows entries such as "Tiết 1 - Tiết PPCT 1". Tapping ctlTop opens a picker activity. Without a network, that picker probably loads no weeks, so btnDone sends back an empty result. The calling screen could then treat that missing week as a choice and wipe or reload the schedule. I want to pin down that it keeps what it has.

I'll add a Robolectric test, j49, next to the j50 filter test. It signs in, loads the Monday schedule, and then drops connectivity using shadowOf on ConnectivityManager with a null active network. Cutting the network only after the schedule is on screen means the first load succeeds and the picker and the return to the schedule run offline. The test opens the picker, presses Done, returns to main and asserts that the lesson line still shows. Whether the result handler actually ignores an empty week still needs a look; the test exercises that path.